In the relevant files screen, saving several task files at once only raises the title counter by one when the list already holds 20 or more rows. For example, saving 3 files with a total of 25 shows "(26)" instead of "(28)". The title count should grow by the number of files actually saved, so it matches the real total without a reload.

Today `saveTaskFile` sends one request for the whole list of `SaveTaskFileParams.DataBean` entries. On success, one branch reloads via `getFiles(taskId, 1, true)`. The other branch, taken when 20 or more rows are listed, only bumps `totalCount` by one and rewrites the title using `R.string.reference_file`. That undercounts whenever more than one file is saved, because the increment follows requests rather than files. The method's doc comment and the `totalCount` field comment both describe this one-per-request behaviour, so they need rewording too. The delete path still moves by one, and that stays correct because a delete removes a single file.

The fix is to add `file.size()` instead of 1. The list passed in is exactly what the request saved, so its length is the right delta. I do not want to force a reload here, because the whole point of this branch is to avoid refetching a long list. A test should check that saving 3 files at total 25 yields a title ending "(28)", and that a single-file save still adds one.